The post-question screen has fallen out of step with its list adapter. The adapter's interface for the image grid has been reworked, and the activity still uses the old one: the bean setter, the head-created callback that hands over the holder, the image-action listener and the drag-helper name. The screen needs to work with the adapter as it is now, with no change in behaviour. The head fields still fill in once the head row exists. Adding an image still asks for both storage permissions, and a permanent denial still opens the app's permission settings. The release button still updates when images or the title change.

Today `createAdapter` calls `setBeans`, registers a `HeadViewHolderCreated` whose `headViewHolder(holder)` receives the head holder, and installs an anonymous `ImageActionListener` with `notifyDone`, `selectImage` and an empty `lookImage`. The setup code attaches `adapter.touchHelper` to the RecyclerView. The adapter now exposes `beans`, `headListener`, `imageListener` and `itemTouchHelper` as properties. The head callback is `onHeadCreated()` with no argument, and the adapter stores `headHolder` before it fires that callback. So inside the callback I can read the holder through `adapter?.getHeadHolder()`. The sequence stays the same: store the holder, then `addTextWatchers()`, then `configData()`. `configData` writes the head fields through that holder, so it has to run last.

The image listener's methods have changed too. The click listener now calls `onImageRemove(position)` and `onAddImage()`, so the inline object no longer fits. I could rewrite it in place. Instead I'm moving it into its own listener class that takes the activity, the same way the title watcher now does. That keeps `createAdapter` short and puts the permission flow in one spot. The flow must not change. `showPickDialog()` runs only when `isAll` is true. When `quick` is true on denial, the user goes to `XXPermissions.gotoPermissionSettings`. A partial grant does nothing.

Moving the code out means the activity has to expose what the new class calls. The title watcher already calls `activity.updateReleaseButton()`, and the image listener will probably need that method and `showPickDialog` as well. I still need to check that neither is private. The rest of the adapter rework is a rename from `scrollEnabled` to a public `isScrollEnabled`, from `mContext` to `context` and from `onHolderRecycled` to `initViewHolder`. It shouldn't affect the activity, but I'll look over the other callers.

A test should check four things. The head holder is non-null when `configData` runs. Adding an image with only one permission granted does not open the picker. A permanent denial leads to the settings page. Removing or adding images updates the release button.